The singleton accessors on ModelUserInfoHelp and BaseStateAttribute are spelled getInstant, which is a misspelling of the usual getInstance. It confuses readers and makes the API harder to find. The accessor should be named getInstance everywhere: in production code and in tests.

Today every caller reaches the shared user model through ModelUserInfoHelp.getInstant().getModelUserInfo(), and MainActivity reads window sizes through BaseStateAttribute.getInstant(). The name is a typo for getInstance. Renaming it is purely cosmetic, with no behaviour change. The risk is that a missed call site breaks compilation. I am renaming outright and not keeping a deprecated getInstant alias. With an alias, two names for one singleton would linger and the typo would keep spreading.

The helper classes themselves need the method renamed. Then every caller follows: BleHelp, HttpUtil, MeasureDataUtils, UtilsLeve, MainActivity, WeightActivity, and the tests ProfileTest and WeightActivityTest. The tests should still pin the same facts, for example that the stored weight becomes 50.0 after a measurement. Any other getInstant callers in the project still need a search, and the build will show whether any remain.